The app runtime type is being renamed across the project, from AppRuntime to UniApp2. The event bridge manager still takes the old type for key and app events, so it no longer fits the rest of the code. The new-intent event's scheme and link can now be null, and the bridge must still pass plain strings on to the native side.

Right now CEventManager imports AppRuntime and takes it in notifyKeyEvent and notifyAppEvent. Those methods only read things like app.id and then hand the event on through BridgeEventType and the native callbacks. The rest of the project is switching to UniApp2: page impls, tab bar views, ErrorReporter and activity utilities. So I change the import and both parameter types to match. I won't keep an overload or an alias for the old type, because every caller is moving over at the same time. I still need to check any remaining callers of these two methods that this sweep doesn't cover.

In the UniAppNewIntentEvent branch, appScheme and appLink are probably nullable now. onAppNewIntentEvent takes non-null strings, so I fall back to an empty string. I won't skip dispatch, because a new intent with no scheme or link is still an event listeners should get. A test should check that a new-intent event with null scheme and link still reaches the listener with empty strings, and that key and app events dispatch as they did before.